The new 003_cn monitor processors, covering the P40 and SEC protocols, have to store values in the shared work-info bean that it cannot hold today. These values are battery life, charge and discharge current, the P40 capacity display setting with its SEC_BCAP? answer, and the capacity exactly as the UPS reports it. Each query also has to start from a clean warning list so that warnings from the last poll do not stay. Without this the processors cannot report these readings, and stale warnings keep showing.

The work-info bean holds string fields like inputPowerPP and the MPPT values. It keeps the battery capacity behind an averaging array, batteryCapacitys, which setBatteryCapacity(int) presumably smooths over ten samples. It also has a warnings collection, and the bean offers no way to empty that collection. A processor that parses a fresh status reply therefore can't drop warnings that have cleared. The bean also has nowhere to put battery life, charge current, discharge current, or the two P40-specific values: whether capacity follows SEC_QCHG (the "showO" setting) and the raw SEC_BCAP? reply.

I'll add plain string fields with getters and setters, defaulting to "" like the neighbouring fields, so the UI shows blank rather than null. The generic names temp1 and temp2 are unclear on their own, so I'll comment what each carries for P40. clearWarning() just empties the warnings collection. The processor should call it before it records the new warning bits.

For capacity I don't want to route around the averaging. I'll add setBatteryCapacityReal, which fills all ten slots of batteryCapacitys with the reported value and sets batteryCapacity. That way a later averaged set restarts from the real value and doesn't pull in old samples. This assumes the array has ten entries, and I should check where it's allocated.

The processors, Config.updateProperty for "showO", and the PMV variant are all handled elsewhere. A test should check three things. After setBatteryCapacityReal(x), getBatteryCapacity returns x, and a following averaged set blends only with x. clearWarning leaves no warnings behind. The new fields start empty.